ItemIndex still takes and stores the old table reader type and writes to entry fields under old names. The rest of the layout code now passes a single font table type around and has renamed those fields. ItemIndex needs to build against that shared type again.

Today ItemIndex holds a TableReader as its source and takes one in its constructor. It seeks through the calendar's input to typeOffset, then to each header's offset plus 2, reads an unsigned short size, and fills an ItemEntry. It copies header.id into entry.id and reads the array with readIntArray(size) into entry.values. Other classes such as MapEntryRecord, ContextualSubstitution, TreeMatcher and FontTableReader now take a FontTable. Callers probably hand ItemIndex that same object, so the old parameter type no longer fits.

I will switch the field and the constructor parameter to FontTable. The code still uses input.seek, input.readUnsignedShort and readIntArray, so I need to check that FontTable exposes those under the same names. I will rename the assignments to header.tag, entry.tag and entry.indices, which probably means the header and ItemEntry classes change in step, and I still need to check that. The parsing order and offsets stay as they are. A test should load a known table and check that each entry's tag and indices match the header and the array that was read.